The texture holder used by the animal renderer and sprites is misnamed. Its state is called a "style" with small, medium and large values, and the image width, height and GL texture id sit in fields called speed, alpha and flapIndex. Anyone reading the renderer, the sprite path setup or their tests is misled. The fields should say what they hold.

Right now ButterflyStyle tracks upload progress through currentStyle, which steps through defaultStyle, styleSmall, styleMedium and styleLarge. The decoded bitmap's size is stored in speed and alpha, and the GL handle in flapIndex. AnimalRenderer.drawTexture and AnimalSprite's path setup both check for styleLarge before reading the size. The renderer's comments have to explain the mapping ("speed and alpha hold the image width and height"). I am renaming these fields after what they hold: state with stateNone, stateLoading, stateDecoded and stateUploaded, plus width, height and textureId. The numeric values 1 to 3 stay the same, so the retry-every-frame upload logic is unaffected. I am also renaming AnimalSprite.spriteRenderer to perspective, because it holds a Perspective and not a renderer.

In ImageLoadListener, every access goes through the static getTexture helper. That helper exists only to get at a private field, so I am dropping it and making the texture field package-private instead. Then the listener can write owner.texture directly. The comments in draw, drawTexture and createTexture need updating to the new wording. In AnimalRendererTest, the sprite setup should set state to stateUploaded, width to 200 and height to 180. That keeps pinning down the same path math: the sheet size feeds columns and rows, and start and end points are derived from the stubbed random picks.